A device's parent gateway is currently lost once the device is loaded into DeviceBean. The cloud response does carry the device topology, such as the parent gateway id. Sub-devices behind a gateway therefore cannot be traced back to it. That link is needed so callers can check whether a sub-device's gateway is reachable over BLE and route control through it.

DeviceBean builds itself from a DeviceRespBean. It copies devId, the product reference, the standard config and deviceBizPropBean, and keeps some of these as final transient fields. The response already has a getDeviceTopo() returning a DeviceRespBean.DeviceTopoMoudle, which holds the parentDevId. The constructor never reads it, so anything holding a DeviceBean cannot find a child's gateway. I'll keep the topology the same way the other response-derived objects are kept: a final transient field set in the constructor and a plain getter. That matches the style already used for deviceBizPropBean. I'm keeping the type as it is, including the unusual name DeviceTopoMoudle, because that is what the response exposes. Re-parsing the topology into separate fields would be more work and add nothing.

Devices without topology, like the gateways themselves, will return null. Callers must handle that. The field is transient, so it is probably lost if the bean goes through Java serialization, just like its siblings. A test should load a gateway and its children from JSON whose deviceTopo.parentDevId names the gateway. It should then check that gateway-oriented checks, such as whether the gateway is BLE-online and whether it prefers BLE, resolve correctly through that link.